The trial coupon detail screen's login navigator no longer lines up with the shared login and navigation code it calls. The login activity's argument builder describes the modal launch mode differently now, the login-button analytics builder has a different name, and the navigation helper lives elsewhere. The navigator should compile again and still log the tap and open login modally.

The navigator's invoke logs a SELECT_CONTENT event through logFirebaseEventWithBuilder with LoginButtonAnalytics, then finishes the flow and navigates from trialCouponDetailFragment to loginActivity. It passes args from LoginActivity.IntentFactory.buildArgs with instant = true and a returnDestination read from the activity intent's "RETURN_DESTINATION" extra, or a freshly built ReturnDestination if that extra is missing. The shared pieces have moved under it. buildArgs now takes modeModal where it used to take instant, and the analytics builder to use here is LoginButtonAnalyticsLambda2. The navigation call that takes destinationId, actionId and args is probably the top-level navigateTo in jp.co.lorrovia.presentation.scenes, so the file needs that import.

I keep the behaviour the same: the flag is still true, the return-destination fallback is untouched, and the comment about finish() only scheduling the close still holds, so reading the intent afterwards is fine. I still need to check that modeModal really means what instant meant and is not the opposite. A test should check that tapping login sends the same analytics event and opens login modally, both with and without a RETURN_DESTINATION extra on the intent.